When a negotiation's bid opening is processed, the purchase-list entries that were quoted in the current turn are marked as opened. The project's own open status is left unchanged, so a project whose rows are all handled still does not show as opened. The project's open status should follow its entries once the detail handling finishes.

Today `SrcNegOpenFacade.negDetailsHandle` loads the project's purchase-list entries for the current turn and sets those with a quote to opened. It saves them only when there is at least one row, and then it stops. Nothing updates the project's open status afterwards, so the project keeps its old status even when no entry is left to quote or still waiting to be opened. Bid opening already has a routine for this, `SrcBidOpenFacade.setProjectOpenStatus(projectId)`, which derives the project status from its entries. I'll call it at the end of `negDetailsHandle` with the project id rather than writing a second copy of that rule for negotiations. The call has to run even when no row was saved, because the rows may have been handled earlier.

In the test I'll add a third fixture: negotiation 13, offline, project 3, in turn 02. After the jobs run, entry 63 should be "C", project 3's openstatus should be "2", and project 2, which still has a pending change, should keep "1". I should also check that the statuses set for negotiations 11 and 12 stay the same.